When the source node registers its snapshot observer, it stores the node's scope in a plain coroutine-scope variable, which no longer matches what the node's scope accessor returns. The node should use its own scope type directly. The area state should also record where the source's coordinates map on screen.

In HazeSourceNode, the observer is registered only when pendingJob is null and the node is attached. In that branch I read getCoroutineScope() into a local typed as kotlinx CoroutineScope and pass it to LambdaWrapper(17, this, scope) before advancing the global snapshot and then entering GlobalSnapshots.lock. The accessor now hands back a NodeScope, so I type the local as NodeScope rather than casting it or widening it back. That keeps whatever node-specific behaviour the scope carries. The CoroutineScope import then goes unused and can be dropped, while Job stays because pendingJob still uses it. I still need to check that LambdaWrapper's constructor accepts a NodeScope. The guard on pendingJob and isAttached stays as it is.

In HazeAreaState, the old per-area matrix field becomes transform. A new matrix field sits next to coordinates, and the doc comment describes it as the transform of the source's coordinates to the screen. Every reader or writer of the old matrix has to move to transform, or a caller will quietly pick up the wrong array. A test should check two things. First, an attached node registers exactly one observer and a detached one registers none. Second, matrix and transform each hold the values meant for them.